Tapping a mentioned name in a comment can crash the app when one of the comment's user-mention entries has no mention object attached. The lookup should skip such entries and keep matching the tapped text against the valid mentions, instead of failing.

In CommentView, when a mention is tapped, the code checks that mComment.commentUserMentionList is non-empty and loops over it by index. For each entry it reads .mention.mentionName and compares it to the tapped text. If it matches, it copies mention.userId into user.idOfEntityOrParticipant. The code never checks whether .mention itself is null. StringUtil.isNotNullOrEmptyString protects against a null or empty mentionName, but that check runs only after .mention has already been dereferenced. So an entry whose mention is missing, probably from a partial server payload, throws before the string check can help.

The smallest fix is to add a null check on mention before the existing condition, joined with &&, so that a bad entry is skipped and the loop moves on to the rest. I could instead filter the list or switch to safe calls in several places, but a guard on the same if keeps the later reads of mention.mentionName and mention.userId inside a branch where mention is already known to be non-null. A test should build a mention list with a null-mention entry in front of a matching valid entry. It should check that tapping the text does not crash and still resolves the valid entry's userId.